On the product list, spec options chosen in the filter popup only apply to the single request made when the spec panel's bottom button is tapped. Loading the next page, changing the sibling category, or any other refresh drops them and brings back unfiltered products. That spec request also ignores the search keyword and reuses the current page number, so results can append onto a stale list. Separately, a keyword containing "+" does not find the matching product. Spec choices should hold on every page and refresh, alongside the keyword and other filters, and such keywords should search correctly.

Right now there are two separate places that build the product list request. initData puts the page, limit, order, sort, brandId, place and firerating into a ParamsMap. It adds categoryId1, categoryId2 and keyWord only when they are non-empty. The click handler on popMenu2's bottom button builds its own ParamsMap by hand. It collects the names of every checked option across the searchable entries of paramsBeanList and sends them as specTitle0, specTitle1 and so on. It leaves out keyWord, and, as its own comment says, it reuses jindex without bumping it. The response only replaces the list when jindex is 1.

That split causes the bugs. Any request that goes through initData carries no specTitle params. That probably covers the pull-to-load-more path and the category confirm button. So page two of a spec-filtered list comes back unfiltered, and picking a sibling category throws the spec filter away. The bottom handler has the opposite gap: it drops the keyword. Because it sends whatever page the user last reached, the result probably gets appended to the old list instead of replacing it.

I could patch the bottom handler so it resets the page and adds keyWord. That still leaves every other path without the specs, and the two copies would keep drifting apart. The cleaner fix is one request builder. I'll move the checked-name collection into initData so every request carries the current spec selection. Then the bottom handler can just dismiss the popup, set jindex to 0 and call initData. I'm assuming initData bumps jindex before it sets the page, since the old comment implies other requests do. I should confirm that, so the filtered result lands as page 1 and replaces the list. The checked state lives on the option beans inside paramsBeanList, and the popup rows copy references to those same beans. So reading paramsBeanList in initData sees exactly what the user ticked. I'll update the two comments in the spec row setup that point at the bottom handler so they name initData instead.

On the keyword: a "+" that reaches the server unencoded in a GET query is usually read as a space. So "恒温+节水" gets searched as two words, or as nothing useful. I'll pass Uri.encode(keyWord) instead of the raw string. One thing I still need to check is whether ParamsMap or the HTTP layer already encodes query values for GET. If it does, this would double-encode, and it would also change how Chinese keywords are sent. The encoding belongs only on the value that goes out, not on the keyword stored in the activity.

Edge cases: paramsBeanList entries whose getOptions() is null are already guarded when names are copied. Non-searchable params are skipped, the same as when rows are built. With nothing checked, no specTitle keys are sent, so plain listing behaves as before. Spec names are not encoded, which matches the old handler. Since initData is also called when the activity starts, paramsBeanList has to be non-null by then. I need to confirm that before relying on it.

A test should seed enough products in one category to need two pages. It should pick a spec option and confirm through the category button rather than the spec bottom button. Then it should check that the first page is filtered and that a load-more pull keeps the filter, so the total matches the filtered count and not the whole category. Next it should switch to a different spec via the bottom button and check that the list is replaced, not appended. Finally, a search for a keyword containing "+" should reach the list screen and return exactly the one matching product.